In the REO Anexo III (RCL) report, the deduction line's annual total does not equal the sum of its monthly figures. When the deduction is below the flipped transfer amount, the total picks up the transfer instead of the deduction. The total should always match the months shown.

Right now, each month's loop in the deduction code puts the deduction `valor` into the `e…` map entry. It also reads `vl_trans`, which is the collected amount of "172401" with its sign flipped, and compares the two. When `valor > vl_trans`, the running `total` grows by `valor`. Otherwise it grows by `vl_trans`. So with valor -50 and vl_trans 30, the month prints -50 but the total gains 30, and the yearly figure stops matching what the report shows month by month.

The simplest fix is to make the else branch add `valor` as well, and to correct the comment to match. I'm keeping the `if` structure for now. Both branches then do the same thing, so it could be collapsed later, but that is cleanup I'm not doing here. A test should set up a -50 deduction in one month with no transfer collected. Since vl_trans is then probably 0, that hits the else branch. It should check that both `e29` and `s9` come out as -50.